The production screens have fragment classes named with a trailing "2": QualityCheckFragment2 and MaterialRecipeFragment2. These names say nothing about what the classes do, and they sit next to QualityCheckFragment and MaterialRecipeListFragment, which makes them easy to mix up. The quality-check class is the paged, searchable list. The material-recipe class is the create/edit form. Each should get a name that says this, and every reference in the activities, sibling fragments and screen tests should follow.

QualityCheckFragment2 is the quality-check list, described as loaded page by page with pull-to-refresh, search as you type and delete with confirmation. QualityCheckFragment is the form that opens when a row is chosen. MaterialRecipeFragment2 is the reverse case: it is the recipe form, and MaterialRecipeListFragment is the list. So the "2" marks a list in one place and a form in the other. A reader has to open each class to find out which is which. I'll rename them QualityCheckListFragment and MaterialRecipeFormFragment. These fit the names already in use (MaterialRecipeListFragment, QualityCheckFragment), so no working class needs to move.

This is a pure rename with no change in behaviour. The references go beyond the class declarations. MaterialQualityCheckActivity and MaterialRecipeActivity import these classes, declare fields of these types and instantiate them. MaterialRecipeListFragment calls MaterialRecipeFragment2.newInstance. The list fragment tags a back-stack entry with QualityCheckFragment2.class.getName(), and that tag string will change along with the rename. It probably matters only if something looks the entry up by a literal name, so I'll search for hard-coded class-name strings. The qualified MaterialRecipeFragment2.this references inside the form's click listener also need updating. Any layout, manifest or proguard entry that names these fragments still needs a look.

The screen tests use the concrete types. In this test, open() fetches the fragment by class from MaterialQualityCheckActivity, and the list, edit and delete tests hold it as that type. MaterialRecipeScreensTest casts the shown form. After the update, the existing assertions stay as they are. Paging ten rows, search, edit and delete-by-current-position should pass unchanged, which confirms the rename kept behaviour intact.